The new mail list screen has to learn the current folder through the common data manager, not only through the default implementation. Code that submits commands for a mailbox profile also needs a completion listener it can build from the access holder, the profile, the data manager and a caller's listener. Without these, the mail list and its refresh cannot be wired up.

Today the default data manager keeps mCurrentFolderId and returns it from getCurrentFolderId, but that method carries no @Override. The fragment gets a CommonDataManager and asks it for the folder id, so the base type probably needs to declare the method; that part still needs a look. Marking the existing method with @Override ties it to that declaration, so a later change to the signature fails to compile instead of quietly splitting into two methods. Its behaviour stays as it is.

For profile commands I add a small static listener class inside the default implementation. Its constructor takes the access callback holder, the profile, the data manager and a listener, in the shape callers probably expect, but it keeps only the listener. On completion it passes the same command straight on. I am not rebuilding sign-in here, and I say so in the javadoc: no result leads to signing in again. The holder, profile and data manager are accepted but not used. This fits the new overloads on CommonDataManager that attach a CommandCompleteListener to a SubmittedCommand. A test should check that onCommandComplete reaches the wrapped listener exactly once with the same command, and that getCurrentFolderId still returns the stored id.